The fragments that show server lists each carry their own copy of the same response handling: pull the "data" array out of the reply, turn it into a list of beans, and hand it to the adapter. The same goes for reading the "msg" text to show as a tip. These copies differ in small ways, such as getString versus optString and how the array becomes a string. A fix in one place does not reach the others. The wanted outcome is one shared behaviour for loading a list and for reading the message, so every screen acts the same.

In HomeFragment the getEmptyBord request uses an anonymous MyStringCallback. It parses the response with JSONObject, takes the "data" array, and runs it through Gson with a TypeToken for List<Order>. It then calls adapter.setNewData, and leaves onTransformError empty. OrderFragment, HomeDFragment and OrderDFragment have the same block for getSeflOrders, getCanOrders and getEmptyBord, with ReceiptOrder or Order lists. The publishOrders success path and one other callback in HomeFragment read the tip with new JSONObject(response).getString("msg") inside a try/catch that only prints the stack trace. HomeDFragment already has a private static msgOf that uses optString and returns "" on a JSONException.

I want one generic callback, ListCallback, in the utils package. It takes the adapter and a TypeToken, does the parse-and-set step, and ignores errors as the fragments do now. Each call site then shrinks to new ListCallback<>(adapter, new TypeToken<List<Order>>() {}). The anonymous TypeToken subclass keeps the generic element type at runtime, so Gson still builds real beans. I considered a static helper that each MyStringCallback calls. It would still leave the empty onTransformError override and the boilerplate in every fragment, so a callback class is the better fit. For the message I lift HomeDFragment's msgOf into a place that every fragment can reach, probably BaseFragment, since HomeFragment calls it without an import. Where it ends up still needs a look. Once that is done, HomeFragment no longer needs the Gson or org.json imports. It still needs ErrorBean and MyStringCallback for its other requests.

There is one change in behaviour. With getString, a reply that has no "msg" or is not valid JSON used to skip showTips entirely. With msgOf, showTips gets an empty string instead. I need to check how CommonTools.showTips handles "". For lists, a reply that is missing "data" or has it in the wrong form used to leave the adapter untouched. ListCallback should keep that, and should not clear the list or crash. The two places where the array was turned into a string in different ways, String.valueOf and toString, should give the same JSON.

Tests should feed ListCallback a reply with a "data" array and check that the adapter receives correctly typed items. A reply without "data" should leave the adapter unchanged. Invalid JSON should not throw. For msgOf, tests should cover a present "msg", a missing one, and an unparseable body.